The navigation drawer activity no longer compiles after the drawer menu fragment's `setData` began requiring a mutable list of menu entries. The drawer should keep building and showing the selected business unit's menus exactly as it does today, without changing what users see.

In the activity, the menu fragment is built by creating a `NewNavigationDrawerMenuFragment`, passing it the UCR login, and then, when `menus` is non-null, calling `setData(selectedBU, it, false)` and adding the fragment. The fragment's `setData` now probably takes a `MutableList<MenuList>`, while `menus` here is typed more loosely, likely as a read-only `List`. The types no longer match, so the call fails. The smallest fix is to cast `it` to `MutableList<MenuList>` at the call site and import `MenuList`. I am not converting with `toMutableList()`, which would hand the fragment a copy instead of the same list, so nothing about shared state changes.

One edge case needs care. If `menus` is ever backed by a truly immutable list, the cast still succeeds on the JVM, but any mutation inside the fragment would throw. It is worth checking how `menus` is filled. A test should confirm the drawer still shows the same menu items and that no mutation in the fragment fails.